Several scanner screens ask for the camera permission using a request-code field called MY_PERMISSIONS_REQUEST_READ_CONTACTS. The name suggests a contacts permission, which is wrong and confuses anyone reading or maintaining the permission flow. The field should be renamed across these activities and fragments so that its name says what it is: the request code for the camera permission request. Behaviour must stay exactly the same.

In this activity the field MY_PERMISSIONS_REQUEST_READ_CONTACTS is a private int with the value 1. It is passed to ActivityCompat.requestPermissions in two places, and both times only Manifest.permission.CAMERA is requested. One is the scan that leads to the request-code-400 capture, the other comes before the 401 capture for the licence plate. Nothing in this file touches contacts, so the name is simply misleading. It was probably copied from a sample. I'll rename the field to PERMISSIONS_REQUEST_CODE. The name describes its role without tying it to one permission, in case more permissions share it later. I'm keeping the value at 1 and the field as a private instance int. Making it static final would be reasonable, but that is a separate change, and a pure rename stays easy to review.

The same declaration is copied into many other activities and fragments. Examples are SiloActivity, LoginShopBindActivity, OnShelfPostionListActivity, SpotgoodsUnFragment and DelivergoodsHistoryFragment. Each one has to be renamed together with every use, or that file won't compile. Any onRequestPermissionsResult that compares against the literal 1 keeps working, but I still need to check for comparisons against the old name. No new test logic is needed. A clean build, plus checking that the camera prompt still appears and the scan still starts after permission is granted, is enough.